Several tabbed list screens each carry their own copy of the same guard: while a fetch is running, a tab-switch message is held and replayed once the fetch finishes. The copies are identical and easy to get out of step, and any new tabbed screen has to copy them again. I want this behaviour to live in one shared place, so every tabbed list screen behaves the same without its own bookkeeping.

Today each activity keeps a private `fetching` flag and a `pendingWhat` int. `childShowLoading` sets the flag, and the result callback clears it at the end and re-sends `pendingWhat` through `handler` if it is non-zero. The handler's `dispatchMessage` calls `super.dispatchMessage`, then records `msg.what` and returns whenever `fetching` is true. So only the most recent held code survives, and a code of 0 can never be queued, since 0 means nothing is held. That logic sits word for word in this activity, WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity, WenyinActivity and probably others.

I'll move it into `BasicListTabs` behind one helper, `holdTab(handler, msg)`. It returns true when the message has to wait, and it replays the held code on the handler it was given once the fetch ends. Each handler keeps its own switch and only swaps its guard for that call. The busy state should be set and cleared where the base class starts and ends a fetch, not inside each child's callbacks. I still need to check that the error path clears it as well, or a failed fetch would block tab switching for good. The semantics must not change: last code wins, no replay when nothing is held. A test should switch tabs several times during one fetch and expect exactly one follow-up fetch, for the last tab. It should also expect a switch after a failed fetch to go through at once.